The fresh-info detail screen does not survive being recreated. After a rotation, or when the system restores the activity after killing it, the pager comes back without the list of post ids it was paging through and does not return to the page the user was on. The saved position is also stale, because it is never updated while the user swipes. The screen should come back with the same set of posts and the same page showing. The screen also has to keep compiling against the renamed video player, image loader and detail fragment methods.

Right now the activity saves only `freshId`, `currentIndex` and `type` in `onSaveInstanceState` and reads those three back in `onCreate`. The `freshIds` list, which the pager adapter probably uses to map a position to a `dynamicId`, is never saved. After recreation the adapter has nothing to page through, or it crashes on a null list. `currentIndex` is saved, but nothing assigns it when a page is selected; `onPageSelected` only stops video playback. And even a correct `currentIndex` would do nothing, because the pager is never moved to it after setup.

My fix is to put the list into the bundle next to the other three values. `putStringArrayList` needs an `ArrayList`, and `freshIds` may be declared as a plain `List`, so I save a new `ArrayList` copy. On restore I read the list back. If the list is still null afterwards, I set it to an empty list, so later code never has to check for null. I could instead load the ids again from the intent extras, but that only works if the caller put the whole list there. The bundle is the reliable source after the process is killed. `onSaveInstanceState` runs before `onDestroy`, where `freshIds` is cleared and set to null, so the copy is taken while the list is still valid.

For the position, `onPageSelected` will store `position` in `currentIndex` before it releases videos. After the listener is attached, I call `viewPager.setCurrentItem(currentIndex)`. On a fresh start `currentIndex` presumably comes from the intent or defaults to zero. On a restore it is the saved page. If the index is larger than the restored list, ViewPager clamps it, so I don't add my own bounds check. One thing to confirm is whether `setCurrentItem` triggers `onPageSelected` here. If it does, that only writes the same index and releases videos, which is harmless at startup. The adapter reuses five fragments through `position%5`, so moving to a non-zero page still fills a pooled fragment with the right id through `setFreshId`.

The other edits follow renames in shared classes. `CustomVideoPlayer` now exposes `releaseAllVideos()` and `backPress()` instead of `D()` and `E()`; the static orientation field elsewhere is now `fullscreenOrientation`. `ImageLoader.builder()` now uses `clear()` in place of `release()`, matching its new fluent API. The fragment's methods are now `releaseViews`, `setInputText`, `setAtText`, `initData` and `onCommentCountChanged`. I only change the call sites here. I assume each renamed method does the same thing as the old one, and I should still check that `initData` reloads the fragment for a newly set id the way `refresh` did.

A test should recreate the activity while it is on a non-zero page and check two things: the same ids are still paged and the same page is visible. It should also cover a start with no saved state, where the pager must not crash and starts at the given index. Swiping and then recreating should land on the page the user swiped to, not the starting one. Back press should still finish the activity when the player does not handle it.